The function screens, including the mirror screen, still call the video editing library through opaque names like `d_2`, `c.b`, `c.e_2` and `j(...)`, import `FileUtils` from the old `utils` package, extend the old base activity, and write output to the old output directory property. Nobody can tell what these calls do without digging. The wanted outcome is that the mirror screen reads clearly and works the same way. It should produce the same mirrored, unmodified-skip behaviour while using the renamed editing API, the shared function-screen base class, the `util` package and the app's video directory.

Today `MirrorActivity` builds a clip with `d_2(videoPath)`, calls `j(0, true)` on it, and hands it to `c.b` along with options from `c.e_2(outPath)` and a save listener. It overrides `saveVideo` and calls `setupContainers` for the two frame layouts. When nothing was modified, it shows the "未修改，无需保存！" toast and returns. The names tell a reader nothing. The sibling screens (`CutActivity`, `InvertedActivity`, the new `MuteActivity`) are moving to `editor.ClipSource`, `VideoProcessor.process`/`execute`, `BaseFunctionActivity`, `startProcessing`, `showBanners` and `videoDir`, so this screen has to follow or it will stop compiling against the shared base.

I keep the logic one-to-one. `d_2` becomes `ClipSource`, and `c.b` with `c.e_2(outPath)` becomes `VideoProcessor.process` with `VideoProcessor.EncodeOptions(outPath)`. The `j(0, true)` call becomes `rotation(0, true)`. That is what the clip method is called in the new API, so I name it that way even though its effect in a mirror screen still needs a look. I am not restructuring the save flow: `beginSave`, `createSaveListener` and the early return on `!modified` all stay as they are. Output naming stays "video_" plus `FileUtils.getTimeString()` plus the source extension. Only the directory changes from `outputDir` to `videoDir`, matching the other screens. As noted in `CutActivity`, a path without a '.' still makes `substring` throw.

Other things to check: `BaseFunctionActivity` must declare `startProcessing` and `showBanners`, and the `util` package must expose `FileUtils.getTimeString`. A test should confirm that an unmodified save produces only the toast and no processing. It should also confirm that a modified save writes a file under `videoDir` with the original extension and reaches the save listener.